The view setup code in our activities and view holders still casts every findViewById result to its widget type. Newer Android SDKs make these casts redundant and IDE lint flags each one. We want this noise gone across the app without changing any behavior.

In MeasureListActivity's onCreate, each view lookup casts explicitly before assigning to its field. The lookups are the chart (LineChart), the list (HBGRecyclerView), two HBGDateTimeSpinner date pickers, and the HBGOptionButton measure type. Once compileSdk is 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts only add clutter and warnings. Some code already uses this form, for example the unchanged mSearchButton lookup in CalendarSearchActivity. So I am making every call site match, including other activities and the view holders that call mParentView.findViewById.

Behavior stays the same. The generic method still does an unchecked cast, so a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I need to confirm the project's compileSdk is 26 or later, or the code will not compile. The safeguard is the build itself plus a smoke test that each screen still inflates.